Chat bot initialization breaks when the engine it receives is not the old default no-op callback. The app now supplies its own chat bot API, which keeps the default behaviour, so initialization should accept any chat bot API. That keeps the main screen's startup from failing.

Two branches of TaskCallable each read instanceId, clientKey and host from chatBotIntegration. They then cast engine to NoOpCallback and return Unit. The cast is the only check on engine there, and it assumes the engine is always the no-op default. The chat bot use cases are moving to hold a repository that implements ChatBotApi without being a NoOpCallback. Once that object reaches these branches, the cast will probably throw instead of returning Unit. No chat engine ships with the app, so there is still nothing to initialize.

One option is to make the repository also implement NoOpCallback. That would tie it to a type that means nothing for it. Dropping the cast entirely would also lose the one sanity check on engine. Casting to ChatBotApi in both branches accepts any implementation and still fails fast on an engine that is not a chat API at all. I still need to check that every caller passes a ChatBotApi. A test should hand both branches a ChatBotApi that is not a NoOpCallback and expect Unit back.